VIP status is derived from subscriptions alone, and only once, when the billing connection is set up. A user who bought a one-time product is treated as non-VIP. Nothing lets the app read the store's purchases again later, for example when home starts. VIP state and ad settings should reflect every purchase the store holds, both subscriptions and one-time products, and should be refreshable on demand.

Today, onBillingSetupFinished calls queryPurchasesAsync for SUBS only. In that callback it computes isVip from any PURCHASED entry and pushes it to payListener.syncVipState and updateAdConfigs. Two things follow. INAPP purchases never count toward VIP. The logic is buried in a one-off callback, so nothing can re-run it. I want one suspend method on the client, syncVipState(payListener), that reuses the existing suspending queryPurchases for both SUBS and INAPP. It concatenates the two lists, checks for any PURCHASED state, and then updates VIP and ads. A store-side PayService can then call it through ProductDetailsHolder.billingClient, with PayHook.instance as the listener, whenever a refresh is wanted.

In the setup callback I launch the new method with GlobalScope, because the callback isn't suspending. I keep registerDevice where it is. It now runs without waiting for the purchase query, which is probably fine but worth a look. The sync still runs even when the connection didn't come back OK, same as before. Purchases that are pending don't count, as now.

Tests should stop setting is_vip directly and should add purchases to the fake store instead. One test should pin that starting home with a weekly purchase in the store makes VipManager report VIP and turns the open ad off. The home prompts test should show the invite dialog once the store's purchases are cleared.